The issues usage list has three problems. Rows with an unrecognised view type are built with the issue row holder even though they only inflate a plain one-line layout, when such rows are meant to stay empty. A recycled row can keep its delete button hidden after showing an issue with zero size, so a later issue that has data cannot be deleted. Tapping delete while the list is re-laying out can crash. All three should behave sensibly.

In onCreateViewHolder, the default branch inflates android.R.layout.simple_list_item_1 but wraps it in an IssueViewHolder. The comment there says nothing is bound for that type, so the rows should stay empty. IssueViewHolder is probably built around the issue row layout and expects views that the simple layout lacks, so it is the wrong holder to use. I will use a bare anonymous RecyclerView.ViewHolder instead. It does nothing beyond holding the view, which matches the intent, and it avoids a new named class.

In onBindViewHolder, ivDeleteIssue is set to GONE when issueSize is 0, but nothing ever sets it back. A recycled holder keeps that state. The fix is to set VISIBLE in the else branch, so every bind sets the visibility explicitly. I prefer this to resetting in onViewRecycled because it keeps the decision next to the condition that drives it. The comment needs to change to say the button is now shown again.

In the holder's onClick, getAdapterPosition() can return NO_POSITION while the layout is changing, and items.get(-1) then throws. I will read the position once, return early on NO_POSITION, and otherwise use the stored value. Dropping the tap is acceptable because the user can tap again once layout settles. I will update the javadoc to say such clicks are ignored.

Tests should check three things. Binding a zero-size issue and then a nonzero one into the same holder leaves the delete button visible. A click with NO_POSITION does not throw and does not reach the delete listener. Creating a holder for an unknown view type succeeds.